The response mapper for the TV pairing relay does not build. It implements a callback interface, reads the shared JSON instance and wraps parse failures through several short, unclear type names that nothing in the project provides. It also refers to the relay's reply and offer types by spellings that do not match how those message types are declared. The mapper should compile against the standard Kotlin function and result types and the real kotlinx.serialization API. Its behaviour must stay the same: the same status handling, and a parse failure still reported as a bad response.

ResponseMapper takes a status code and a body string and picks its path by kind. Kind 0 handles the pairing result: per its comment, 200 parses the body into a reply, 204 gives null, 404 throws CODE_NOT_FOUND and anything else BAD_RESPONSE. Any other kind parses the body into an offer. The parse path takes a JSON object from ApiClient.client, calls a method named a with the text and a serializer, and wraps any throwable in a type called oe.m_2. It then checks whether oe.n_2.a(result) is non-null and, if so, throws BAD_RESPONSE. The class implements df.o_2 and casts to TvRelayClient$Reply and TvRelayClient$Offer. None of those names resolve to anything the project declares, so the file cannot compile.

The fix is to use the real types these names clearly stand for. ApiClient is a Kotlin object exposing val json built with Json { }, so from Java that is ApiClient.INSTANCE.getJson(), not a static client field. Json.decodeFromString takes the serializer first and the string second, which is the reverse of the old call. For the failure wrapper I use kotlin.ResultKt.createFailure, and I test with instanceof kotlin.Result.Failure. That keeps the existing result-or-failure shape of the code and needs only a small edit, not a rewrite of the try block into a plain catch that rethrows. The relay message classes are nested inside TvRelayClient, so from Java they are TvRelayClient.Reply and TvRelayClient.Offer, each with a Companion.serializer(). The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the two-argument status-and-body shape.

There are edge cases to keep. A body that fails to decode, such as one missing yb or ct for a reply or sid or ya for an offer, must still end in BAD_RESPONSE and not leak a serialization exception. The status branches before parsing stay as they are. The outer catch of undeclared throwables also stays.

Other code has to line up. The class's handler method must match Function2's invoke(Object, Object) signature, and I still need to confirm that. PairResultCheck passes ResponseMapper(scope, kind) as the handler to ApiClient.executeRequest, so that parameter's type probably has to accept a Function2; I need to check it. Tests should cover four cases: a 200 body with yb and ct decodes to a Reply with those values, a 200 body that does not parse throws BAD_RESPONSE, 204 returns null, and 404 throws CODE_NOT_FOUND. For kind 1, they should check that a valid sid and ya body yields an Offer and a malformed body throws BAD_RESPONSE.